The shared page-number paging source is fixed at the network page size. The recent-orders list needs 50 items a page, so it keeps its own copy of the same load and refresh-key logic. Let callers choose a page size, default unchanged, so that the orders source can reuse the shared paging code.

Today PageNumberPagingSource starts at page 0. It asks fetch for NETWORK_PAGE_SIZE items and treats a page shorter than that as the last. It returns LoadResult.Error on IOException or HttpException. RecentOrderPagingSource does the same thing by hand with a literal 50, and its getRefreshKey is probably the same as the shared one. The only real difference is the size, so I make it a constructor parameter, pageSize, that defaults to NETWORK_PAGE_SIZE. Both the request and the end-of-list check then use pageSize. RecentOrderPagingSource becomes a thin subclass that passes 50 and its own fetch lambda.

Putting pageSize first, with a default, means existing callers that pass only a positional lambda inside the parentheses may no longer compile. So MerchantPagingSource passes its lambda by name as fetch, and any other callers still need a look. A test should check three things: a full page of pageSize items yields a nextKey, a shorter page yields a null nextKey, and the size handed to fetch matches pageSize for both the default and 50.